InfoFragment no longer builds, because several classes it imports now live in different packages: BaseFragment, ActivityHelper, ItemsViewModel and ScreenTracker. Its binding also needs to be given its view model through the generated setter. InfoFragment should compile against the current package layout and keep working as it does today.

InfoFragment imports BaseFragment from app.base, ActivityHelper from app.common, ItemsViewModel from app.items and ScreenTracker from app.util. Those packages are being reorganised across the project. The other fragments, such as StationsFragment and the new MoreFragment and HomeWithVideoFragment, now import base.BaseFragment, app.tracking.ScreenTracker and com.garbeno.abssstations.ui.items.ItemsViewModel. I am moving InfoFragment to the same locations. ActivityHelper moves to app.helpers. I still need to check that it actually lives there, since none of the other files confirm it.

The binding currently assigns `view.viewModel = infoViewModel` as a property. The other bindings expose `setViewModel` as an abstract setter with a protected `viewModel` field, and MoreFragment calls `binding.setViewModel(...)`. So I am calling the setter explicitly instead of relying on property syntax. Everything else in InfoFragment stays as it is: the lifecycleOwner assignment and the channel observer tied to viewLifecycleOwner. The test that matters is that the module compiles and that InfoFragment still inflates with its view model bound.